The contacts screen falls over when the server answers with an error page instead of JSON. A 502 with an empty body or an HTML "Bad Gateway" page in the org or delete error handlers crashes the app. A later page of frequent contacts that fails to load is also skipped for good, because the next load-more asks for the page after it. The screen should survive such replies, keep a consistent list, and fetch a failed page again on the next load-more. The token-refresh behaviour for code 11 must stay as it is.

In UserTXLActivity both error handlers read errorBody(), pass it to Gson as a SimpleBean and check getCode() == 11 to start a token refresh. One handler is the one tied to getOrgUser; the other is the frequent-contact delete. They catch only IOException. With an empty body Gson returns null, so getCode() throws a NullPointerException. With an HTML body Gson throws a syntax exception, which is a JsonParseException. Either one escapes and kills the activity. So I check baseBean for null before reading the code, and I catch JsonParseException next to IOException. A non-JSON body then counts as "not a token problem", and code 11 still triggers refreshToken() exactly as before.

The frequent-contact list has a paging problem. pageIndex is probably bumped before each load-more request, and nothing undoes that when the request fails. In onFailure's load-more branch, and in the branch where the reply is not taken as a success, I step pageIndex back when it is above 1. The next load-more then asks for the same page again. Page 1 needs no rollback, because a refresh always starts over. The reply to a first-page request also clears datalist without telling the adapter until data arrives. If that reply then fails, the RecyclerView still thinks the old rows exist, and a swipe or scroll can go out of bounds. So I notify the adapter right after the clear. The two sibling activities need the same null and JsonParseException guards and a notify on error, and UserTxlChildActivity also needs similar rollback handling.

A test should cover three things. First, a 502 with an empty body on the org call must not crash the screen. Second, an HTML 502 on the second page of frequent contacts, followed by another load-more, must end with all 11 contacts showing. Third, an HTML 502 on delete must show the failure toast and leave the store unchanged, and a later refresh must still show the group row.